The sizing of the help dialog in the `alta` activity is hard to read. Its locals have unclear names, and it computes a value `mO` that is assigned twice and never used. The dialog should still fill the display, with code that states that plainly.

Right now the help dialog's sizing fetches the default display into `wmm` and a `Point` into `wmo`. It stores `wmo.x` and then `wmo.y` in `mO`, and nothing ever reads `mO`. It then sets `wlp.width` and `wlp.height` from `wmo.x` and `wmo.y`. The existing comment even admits that `mO` is dead. Behaviour is fine, but a reader has to work out that the `mO` lines do nothing.

I'll drop `mO` entirely and rename the locals to `display` and `size`. The same `getDefaultDisplay()` / `getSize()` calls stay, and width and height still come from `size.x` and `size.y`. I'm deliberately not switching to a newer display-metrics API here. That would change behaviour, which is outside this cleanup. The comment loses its remark about `mO`.

The write-back of the attributes to the window that follows stays as it is. There is nothing new to test beyond the dialog still opening full-screen on a device.